The list view's calls for ending a refresh or load-more have one-letter names, o and p, that say nothing about what they do. This makes the paging code in the media comment and private-letter screens hard to follow. Callers should use a clearly named call that behaves the same.

Today MediaCommentFragment ends a pull in two places. In handleError it calls recyclerView.o(pageSize). After a successful load it calls recyclerView.p(pageSize, comment.getPages()) and then setNoMore(pageNum >= comment.getPages()). ServicePrivateLettersFragment calls o(pageSize) in both its error and result paths. From the names alone I cannot tell these are "refresh finished" calls, or how the two differ. The only visible difference is that the second one also takes the page count.

I am giving both one name, refreshComplete, as overloads: one taking pageSize and one taking pageSize and pages. That keeps the one-argument versus two-argument split already at the call sites, and avoids inventing two unrelated names. This is only a rename. Each caller keeps its arguments and order, and setNoMore and the empty-view handling stay as they are. Every other subclass of BaseLRecyclerViewFragment that calls o or p probably needs the same update, so I will search the project. I am also moving the divider import in the private-letters screen to DividerDecoration. A test should check that after an error, and after a page arrives, the list leaves its refreshing or loading state. It should also check that no-more is set once pageNum reaches the page count.